The month picker dialog no longer builds now that the project's layout code uses the standard Compose foundation layout library. Its calls to Spacer and to the row weight modifier still use argument shapes the library does not accept. The picker needs to compile against the library again and look exactly as it does now. That means the same 8, 4 and 6 unit vertical gaps, a year label that fills the space between the previous and next buttons, and three month cells per row that split the row evenly. Other screens are being moved to the same library.

The body of MonthPickerLambda2 lays the dialog out as a column. It holds a bold "Choose a month" title, an 8-unit spacer, and a header row with a previous button, the selected year and a next button. Then come a 4-unit spacer, four rows of three month cells each, and a 6-unit spacer before the end-aligned action button. Every spacer is written as SpacerKt.Spacer(composer, modifier), with the composer first. The weighted pieces, the year text and each month cell, call RowScopeInstance.weight(modifier) as if it were a static helper taking only a modifier.

Neither form matches androidx.compose.foundation.layout. There, Spacer takes the modifier first and the composer second. RowScopeInstance is a singleton reached through INSTANCE, and its weight takes the modifier, a float weight and a fill flag. The other layout files in this effort are switching to the real ColumnKt, RowKt, PaddingKt, SizeKt, SpacerKt and RowScopeInstance imports. This file has to follow, or it stops compiling.

One option is a small local helper that keeps the old call shapes. I won't add one. The point of the move is to talk to the library directly, and a wrapper would only keep the mismatch alive. So I swap the Spacer arguments, keep the same SizeKt.height values, and call RowScopeInstance.INSTANCE.weight(modifier, 1f, true).

The values need care. A weight of 1f and fill true are what a plain weight() call means in Compose, so the layout keeps its meaning. With three equally weighted cells per month row, each gets a third of the row, as the existing comment says. The year label is the only weighted child in the header, so it takes all the space the two buttons leave. In the cells, padding of 3 is still applied on top of the weighted modifier, in that order, so the padding sits inside each third. I also need to check that this file's imports point at the foundation layout package and not the older types. The other files show some of those older names, r.s_2 for example, being replaced by ColumnScope, and any leftovers here would fail the same way.

A test should check that the picker compiles and renders. It should confirm that the gaps after the title, after the header and before the action button are 8, 4 and 6 units. It should check that the three cells in each of the four month rows have equal widths, and that the year text spans the width between the two header buttons.